When a new track starts in the floating music player, the progress update loop from the previous track keeps running next to the new one. When the window is closed, the loop keeps running after playback stops. Only one progress loop should run while a track plays, and none should outlive the closed window.

Right now, each time playback starts, the code creates a fresh local Handler and posts a MusicRepeatRunnable to it, delayed by 1000 ms. That runnable probably reposts itself through the handler it is given. Because each start uses its own handler and nothing removes earlier posts, a second track adds a second loop. Those loops probably all drive the seek bar and time views at once. The close path in a(int, Window) only calls mediaPlayer.stop(), so a loop can also go on touching the player and the views after the window is gone.

My fix is to keep one Handler as a final field. I call removeCallbacksAndMessages(null) on it just before posting the first update of a new track, and again in a() before stopping the player. A field is enough here, with no flag to track loop state, because clearing the queue removes a runnable that is waiting to run. The progressTimer field is still created and left as it is. A test should start two tracks in a row and check that only one runnable is ever queued. It should also close the window and check that no progress callback fires after that.